The static self-references in IndustrySubmitActivity and IndustryActivity are named `pp`, and that name says nothing about what the field holds. Readers have to look up what it means. The field should be renamed to a clear, conventional name, and behaviour should stay exactly the same.

Both activities have a public static field `pp` that points back to the activity itself and is assigned in onCreate. In IndustryActivity, the assignment comes at the end of onCreate, after initUI and loadData. The only cross-screen use I need to handle is in IndustrySubmitActivity's success branch. When the response code is "0", it calls IndustryActivity.pp.finish() inside a try/catch, and the catch swallows the exception when the field is null. The name `pp` is unclear and reads like noise, so I'll rename the field to `instance` in both classes. That name says what the field holds, and it matches a common singleton-style convention. Adding a getter or wrapping the field in a WeakReference would be a bigger change than a rename, so I'll leave those out.

Because the field is public, I still need to search the project for every other reference to `pp` on either class. I also need to update the comment that names IndustryActivity.pp. Nothing about assignment timing or null handling changes. A test would only check that the project compiles and that finishing IndustryActivity after a successful submit still works.